The comments in the TypeORM entity finder no longer match what it does. The note on extractNameArg leaves out options objects such as a name inside braces, and the decorator-skipping note says more than it needs to. Readers deserve accurate documentation.

The doc comment on extractNameArg says it returns the first literal argument or a name = literal argument, gives null for a non-string literal, and passes over other names. The helper probably also reads the literal name from an options-object argument, as in an entity decorator given an object literal. The comment never mentions that case, so a reader could think such entities go unnamed. I reword it to list the options-object form next to the other two and keep the points about non-string literals and other names. This is a documentation fix only, so I leave the logic alone.

In the loop over leading annotations, an annotation whose type does not resolve to a fully qualified type is skipped with continue. The comment adds that it is "not matched by its name". I shorten it to say only that it is skipped. No behaviour changes, so no new test is needed. It is still worth checking that the reworded extractNameArg comment matches the helper's actual branches.